Every caller that turns a result or failure into an outcome has to go through the `ClientUtil` holder, as in `ClientUtil.outcomeOf(...)`. That adds noise at dozens of call sites across the config, request and transaction code. Callers should be able to import `outcomeOf` directly from `io.renbeza.client` and call it unqualified, with the same behaviour.

Right now `awaitCredentialsCall` imports `io.renbeza.client.ClientUtil` and wraps the credentials result with `ClientUtil.outcomeOf(RenbezaCredentials::class.java, ..., null)` inside a try. Any Throwable falls through to `OutcomeFactory.failureOf`. The same pattern is repeated in the store call, `SuspendAction`, `runForOutcome`, the client manager, the transaction `callCatching` helpers and the config callers. I want `outcomeOf` as a package-level function in `io.renbeza.client`. Each site then imports it and drops the `ClientUtil.` qualifier, keeping the same three arguments (class, result, failure). I am not changing the signature or how nulls are treated, so the try/catch structure and failure mapping stay exactly as they are.

Other sites in the module probably still reference `ClientUtil`. Those need a look so none is left half-migrated, and so I can decide whether `ClientUtil` keeps a delegating member for anything outside the module. A test should confirm that `outcomeOf` yields a success when given a result and a null failure, and a failure outcome when given a null result and a failure. It should also cover Java types such as `Boolean::class.javaObjectType` and raw `Map` and `List`.